The object returned by Navigator.getSession is a SettingsApi, but the screens that hold it call the field by unrelated names such as helper, locationInfo, circleController, matchHelper, locationManager and citySource. Readers can't tell that these all mean the user's session, and the names suggest roles the objects don't have. The field should carry one clear, consistent name in every screen, with no change in behaviour.

In this activity the SettingsApi field is called helper. It is assigned from Navigator.getSession(this) in onCreate, before super.onCreate, because loadInBackground or restoreExtraState may already run inside super.onCreate and both read it. It is then passed to Session.getUserId when saving a search keyword in onActivityResult and when loading in loadInBackground. The name helper says nothing about what the object is. The same object turns up in other screens as locationInfo, circleController, matchHelper, locationManager and citySource, and RecommendCircleActivity even copies it into a local userSession. I'll rename the field to session everywhere. That matches Navigator.getSession and the Session helper that takes it as an argument. I won't wrap it in a new accessor, which would add structure for what is only a naming problem.

The rename touches every read site. Here that means the keyword save, the user-id lookup in loadInBackground and the onCreate comment that names the field. The other screens need the same care, including calls such as getLocation and getCity and the adapter constructor that receives it. The assignment order in onCreate has to stay exactly as it is. Nothing in behaviour should change, so no new test is needed beyond checking that the project compiles and the existing search and list flows still resolve the user id.